Two problems in the photo viewer. When the user forwards an image to a colleague with whom no private chat exists yet, the screen reacts to any create-private-chat reply that reaches it, not only to the one it asked for. It can then send the image or show the toast when the user never asked. Saving an image also misbehaves: the gallery rescan is triggered for the wrong file, and a save that fails with an exception reports nothing at all. The image should forward only on request, and the user should always learn whether a save worked.

The message observer handles messageType 10, the create-private-chat reply, with no check on whether this screen sent a request. When the forward target has no chat, the forward path sends a create-private-chat request through IColleagueClient, and the handler sends the image once the reply arrives. But the observer sees every reply of that type, so a reply caused by another screen or a late duplicate would still forward the image. A pendingForward flag fixes this: it is set just before the request goes out, and case 10 acts only while the flag is set and clears it at once, so one request leads to at most one forward. Matching on the request's UUID would be tighter, but I would need to confirm the reply carries that id back. The flag covers the one outstanding request this screen makes. It is probably worth checking that pendingForward is not left set if sending fails.

In saveImageToFile, the copy goes to file, yet the media-scanner broadcast points at cacheFile, Fresco's disk-cache entry. The gallery is told about the wrong path, so the broadcast must use file. Also, when the image is missing from the main disk cache, the lookup returns null, the exception is caught and only printed, and the user sees nothing. The catch block should show the same "保存失败" toast as the other failure branch, and the method comment should say so.

A test should check that a type-10 reply with no pending request does nothing, and that a second reply after one was handled does nothing. It should also check that a save with no cached image shows the failure toast.